Several local names and method names in the codebase are misleading or misspelled. Examples are sendHere's placeholder variables, getMinutesNowPlusFifteen (it actually subtracts fifteen minutes) and prefeference_id. They should say what they hold or do, so readers stop misreading the event-time filter and the sharing code.

In sendHere, two local variables, somethingHere and toX, hold the strings event_here_header and event_here_via. Those names say nothing about their contents. I want to rename them to hereHeader and hereVia so they match the resource names. Behaviour stays the same: the shared text is still the header, a space, the unescaped title with the URL, a period, a space and the via string. It is a purely local rename within the method, so nothing else references these names.

This is part of a wider naming cleanup. The worst case is getMinutesNowPlusFifteen, which adds -(3600/4) seconds, so it really returns now minus fifteen minutes. Its callers in EventDatabaseHandler have to be renamed at the same time as the method. Every other reference to the old names also needs updating in the same pass, or the build breaks. A test can assert that the share intent's text is unchanged and that the time helper returns a value fifteen minutes earlier than now.